The update screen still hands its callback across to the new activity through the SDK's old callback-registration calls. The rest of the SDK now stores and fetches these shared objects under one general-purpose name, and the share screen already uses it. The update screen should move to that same store, so every screen passes objects the same way and nothing depends on the retired names.

Today `start` wraps the Lua callback and the second callback form in one `BugoSdk.JsCallback`. It passes that to `registerCallback` and puts the returned string key into the Intent as "param_cb". `onCreate` then reads the key back, calls `getCallback` and casts the result to `JsCallback`. The store is named as a general keyed object store, though every use shown here stores a callback. `ShareBaseActivity` already passes its callback through `putObject`, and `VideoActivity` and `MessageDialog` are moving over to `putObject`/`getObject` too. So I will switch this screen to `putObject` and `getObject` as well. I will not keep a separate callback-specific path alive just for this screen.

The behaviour should stay the same. Only a string key travels in the Intent, and the lookup can still return null, which `onBackPressed` already checks for. The cast to `JsCallback` still holds because this class stores exactly that type. The Javadoc on `start` and the comment in `onCreate` name the old methods, so both need updating. I should still grep for any other caller of `registerCallback`/`getCallback`. A test should pin down that the object stored in `start` comes back as the same `JsCallback` in `onCreate`, and that a missing key gives null without a crash.